The course tests tap buttons, dialog options and list rows by calling performClick or performItemClick directly, so they pass even when a real user could not see or reach the control: off screen, behind a scroll, or too small to cover its label. The offline manager is also opened straight from an intent instead of through the course home's offline shortcut, so that shortcut is never exercised. The tests should only tap what a user can actually bring fully into view, and should reach the offline manager the way a user does, so that layout regressions make them fail.

Right now the `shortcut` helper sets `app.current` to the course home and calls `performClick` on the view by id. `tapChild` finds a child row and calls `performItemClick`. The handout switch in the dialog is clicked through `ShadowDialog.getLatestDialog()`, and the handout manager row's `view_handout_down_item_bg` is clicked as soon as `rowWith` finds it. None of these steps checks that the view is on screen. In Robolectric a click works on any view in the hierarchy, so a control pushed off screen or clipped by its parent still passes. The offline manager is started with `app.open(new Intent(main, ZYDownLoadManagerActivity.class))`, so the test has nothing to say about whether the `tv_course_home_offline` shortcut is present, tappable, or leads there.

I'll put an `assertTrue(app.scrolledTo(...))` in front of each of these taps. `scrolledTo` already asks the view to bring its whole rect on screen and waits until layout settles and `visible(view)` holds, which is what a user does before tapping. A plain visibility check would be too strict for rows below the fold that a user simply scrolls to. Doing it inside `shortcut` and `tapChild` covers every caller at once. The same check is going into `AppRun.classLessons`, so the class-type row gets it too. For the offline manager I'll go through `shortcut(R.id.tv_course_home_offline)` and assert that the activity it opens is `ZYDownLoadManagerActivity`. That way the test follows the real path and a wrong target fails loudly.

The handout manager row needs more than visibility. The part that is meant to be tapped is `view_handout_down_item_bg`, and if it shrinks below the title, users tap the text and nothing happens. So besides `scrolledTo(handout)` I'll assert that its height is at least the height of the title view found with `AppRun.find(row, ...)`. Comparing heights is a rough test of "covers", but it catches the case of a collapsed background.

One edge case is scrolling that animates. Some targets, such as a pager turning to a page, scroll smoothly, and that only moves forward as frames are drawn. Robolectric draws no frames on its own, so `scrolledTo` could wait until it times out. That is why `scrolledTo` is changing alongside this: each poll that is not yet satisfied draws the root view into a 1×1 bitmap canvas to push the animation on. Dialog views are another case. Their root is the dialog's window, and `getRootView()` handles that without any special code here.

What the tests should lock in: every tap here fails if its target cannot be scrolled fully into view, the offline shortcut opens the download manager, and the handout row's tap area is at least as tall as its title. The assertions that already follow each tap stay as they are and still check where each tap leads.